The customer-ID controller's job of saving a minor account's guardian into ACMINORSMST has no test coverage. Nothing checks that the guardian's nature, title, name, ISN, relation and external account number are stored. Nothing checks that a natural guardian ("N") keeps the minor's date of birth and no court order date, that a legal guardian ("L") keeps the court order date and no birth date, or that saving again replaces the earlier row. A regression test is wanted, matching the existing guarantor-details test, so that this behaviour is pinned down before anyone touches the controller.

The test class already covers `insertGuarantorDetails` on `AddModCustIdCtlr`. It builds a `DHash` with the camel-case keys the controller reads, calls the method with `accountHeader(bank, isn)`, and then compares a single concatenated row from the table through `one(...)`. `insertGuardianDetails` has the same signature shape: a header, a list of `DHash` rows and a second list. So I can follow that pattern instead of inventing a new harness. I use a private bank code, 'XM', and delete that bank's rows first so reruns start clean.

The behaviour I want to pin down is the date handling. I put both `dtDOB` and `dtCourtOrderDate` on the same guardian hash. With nature "N", I expect DATEOFBIRTH to be filled and COURTORDERDT to be empty. With "L", I expect the reverse. Sending both dates each time is what makes the test meaningful. If the controller just copied both fields, the assertion would fail. I render null dates with NVL(..., '-') so an empty column shows up clearly in the expected string. I'm inferring this conditional logic from the requirement, so I still need to confirm the controller really branches on `strNatureOfGuardian` and that those are the exact key names it reads.

The second call reuses the same hash with only the nature switched to "L". It checks that the method replaces the earlier entry rather than appending to it. I use GROUP_CONCAT over the rows for ACCOUNTISN 713001. That way a leftover "N" row would show up as a longer string, not be silently hidden by a single-row fetch. `assertTrue` on each call also pins down that the method reports success.

The other fields (source of fund, reference, customer ID) are supplied because the controller probably expects them, but I don't assert them. That keeps the expected string focused on nature, title, name, ISN, relation, the two dates and ACMACCOUNTNO, which should come from `strExtAccountNo`. No production code changes. Only the test file changes, and it relies on `Date` being imported, as the guarantor test already uses it.